The LRU eviction behind ConfigDataManager's config cache sits inside an anonymous map subclass in a private nested class, so nothing outside it can exercise or verify it. We want the eviction logic reachable from tests, with the same behaviour: least recently used entries dropped once the cache exceeds its maximum size.

Right now ConfigCache is a private static abstract class, and its constructor builds mCacheMap as an anonymous LinkedHashMap in access order. It overrides removeEldestEntry to return true when size() is greater than mMaxEntries. The initial capacity is mMaxEntries * 2, and the load factor is mLoadFactor. Because the subclass is anonymous and the enclosing class is private, a test cannot build the map on its own or check what it evicts. I plan to move the logic into a named map class that takes the owning cache, so it reads mMaxEntries live. That keeps eviction correct if a subclass changes the limit after construction, which copying the value into the map would not. ConfigCache also drops private and becomes package-private, so the new class and tests in the same package can refer to it.

The new map class has to keep the same capacity, load factor and accessOrder=true, and compare with strictly greater than. Otherwise the cache would hold one entry fewer, or stop evicting by recency. Tests should pin down three things. First, after mMaxEntries + 1 puts the size is back at mMaxEntries. Second, a get() on an old key protects it from eviction. Third, changing mMaxEntries on the owning cache changes the bound.